Parsing a header that contains a compound declaration such as a struct, union or enum fails when the JVM's default locale is Turkish. The declaration's keyword should map to the right kind regardless of the user's locale, so that models print identically everywhere.

In `compound`, the Visitor takes the text of the first part and passes it through `toUpperCase()` before handing it to `Kind.valueOf`. That call uses the default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital I, so a keyword containing "i", such as "union", no longer matches its ASCII enum constant. `valueOf` then throws `IllegalArgumentException` and the parse dies. The keywords are fixed ASCII grammar tokens, not user-facing text, so the casing should be locale-independent. I'll use `toUpperCase(Locale.ROOT)` and import `Locale`. This is narrower than changing how the token text is produced or adding a lookup table of keywords. Other `toUpperCase` or `toLowerCase` calls in the project probably deserve the same check.

For the test, `ParserTest` should set the default locale to Turkish before running `PrintModel` over the sample header. It should assert that the full expected model still comes out. The original default locale needs to be saved and restored in the `@After` method, so the global setting doesn't leak into other tests.